When an item has a discount, the custom add-on dialog reads the discounted base price with strict integer parsing. A discounted price like "149.50" therefore throws NumberFormatException instead of opening the dialog. Undiscounted prices already tolerate decimals. Discounted prices should behave the same way: truncate to a whole number so the dialog opens and shows a total.

Today the dialog picks between two prices. If the item's discount is non-null and non-empty, it shows prices[0]'s price_discount and sets getBasePrice with Integer.parseInt. Otherwise it uses the regular price, which, per the existing comment, goes through Double and is truncated. So any decimal discounted price crashes while the same value as a regular price works. The cause is simply the stricter parse on one branch. I'll switch it to (int) Double.parseDouble so both branches truncate the same way ("149.50" becomes 149).

I'm keeping the int truncation rather than moving getBasePrice to a double. That field feeds the total-price text and probably add-on arithmetic elsewhere, and changing its type would ripple further. Other dialog-opening methods in OneFragmentForMenu repeat this exact pattern, so I'll fix each one and rewrite their comments, which currently claim price_discount must be a whole number. An empty or non-numeric price_discount would still throw; that needs a separate look. A test should check that "149.50" yields 149 and "120" yields 120 on the discounted path.